The completion action that several screens run after a request finishes has a name suggesting it refreshes the page. In reality it only dismisses the loading indicator. Readers misread what happens after closing a buy-get promotion. The names should say what the action really does, so the flows read correctly.

In closePromotion of PromotionsBuyDetailActivity, I call presenter.view.showLoading() and then build a DetailRefreshAction from the presenter. That action is used as the completion callback for the updatePromotionStatus request, which runs on Schedulers.io(). Its documentation says it only calls dismiss2 on the view, so nothing is refreshed. The name is the problem, because it promises a reload that never happens. I rename the class to DetailHideLoadingAction and leave its behaviour alone. I don't add a real reload to match the old name, because that would change what users see. The class still implements () -> Unit and still takes the presenter, so the call site only needs the new import and constructor name.

The same misleading "refresh" naming appears in other flows: honor, settings logout, link detail, discount detail, buy-get edit, skill-scan buff and checkout. Those get matching HideLoading renames, and the checkout comment changes from "refresh" to "hide the loading". I still need to check for any leftover references to the old names elsewhere in the project. A test should pin down that invoking the action calls dismiss2 exactly once and does nothing else.